The dispatch class behind the request-money and contact-picker callbacks declares its locals with unclear type names. The shared "nothing" return value is typed `vac`, and each view model's observable state is typed `k9b`. Nobody reading the compare-and-set loops can tell that these are the standard Kotlin unit value and a mutable state flow, and the code doesn't line up with sibling handlers that use the real library types. I want this class to refer to those standard types directly, so it is readable and consistent with the other callback dispatchers, with no change in behaviour.

Right now `DispatchTask2.a()` binds a local `unit` to `vac.a` and returns it from most branches. Several kinds read a view model's `state` into a local typed `k9b`. That happens in kinds 5, 6 and 7 for `RequestMoneyViewModel` and in kinds 10, 12 and 14 for `ContactPickerViewModel`. They then either spin on `stateFlow.k(value, copy)` until it accepts, or read `getValue()` once and act only when the content state is showing. The logic is sound. The trouble is that `vac` and `k9b` say nothing: a reader has to work out that one is the unit singleton and the other is a state flow with a compare-and-set operation.

The sibling dispatchers are moving to the real library types. `UiActionLambda` and `ActionHandler2` now implement `Function1` and return `Unit.INSTANCE`, and their state locals become `MutableStateFlow`. `ActiveCamera` takes a `Continuation` and uses `Unit.INSTANCE`. If this class stays on the old names, it becomes the odd one out. It may also stop compiling once the view models' `state` fields are declared with the standard flow type. So I need it to follow the same pattern: import `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, set the local to `Unit.INSTANCE`, and retype each state local.

I'm keeping this a pure type rename and not rewriting anything else. It would be tempting to replace the hand-rolled retry loops with a higher-level update helper. That would mix a behavioural refactor into what should be a mechanical change, and the retry semantics matter: the copy is rebuilt from the freshest value on every attempt. So the `while (!stateFlow.k(...))` and `do { ... } while` shapes, the copy arguments such as the `5` mask in kind 7, and the `instanceof ContactPickerContentState` guards all stay exactly as they are. For the same reason I'm leaving the class's `ms4` interface and its `ot4` base alone here. Retyping those is a separate question about what `ms4` actually maps to, and I'd want to confirm that first.

One thing needs a look before I trust this. The loops still call `.k(...)` on the retyped locals, so the compare-and-set method has to resolve under that name on the type now declared. The sibling files keep calling `uiState.k` and `stateFlow.k` too, so I'll follow that, but I should make sure it compiles rather than assume it. I also need to check that the `state` fields on `RequestMoneyViewModel` and `ContactPickerViewModel` are declared with the matching type. Otherwise the assignments won't type-check.

The edge cases are mostly about identity. Every branch that used to return the old unit object must now return the same `Unit.INSTANCE`. Callers that compare against the unit singleton, or treat a non-unit result specially, must see no difference. The branches that return something other than `unit` keep doing so, and the kinds that share code keep sharing it: 0 and 3, 1 and 4, 12 and 13, 27 and 28, and 18 to 21 with 23 and 24.

For tests, I'd pin down the observable behaviour per kind. Kind 5 and kind 6 should update the request-money state, and kind 7 should clear the slot that kind 6 fills. Kind 14 should clear the dialog only when the contact-picker content state is showing and leave other states untouched. Every unit-returning kind should return exactly `Unit.INSTANCE`. A concurrent-update test on one of the retry loops would also confirm that the compare-and-set still retries from the latest value.